When a classpath entry names a plugin by prefix and several versions are installed, the launcher picks the wrong one. It ranks names as plain strings, so "org.foo_9.0.0.jar" beats "org.foo_10.0.0.jar". It also ignores whether a jar or a folder was asked for, so it can return a directory when a jarred plugin was requested, or the reverse. The newest version of the requested kind should be chosen, with numeric parts compared by value. Otherwise classes load from an old or wrong plugin.

Today getLatestPlugin takes the matching files and returns the one whose name is greatest by String.compareTo. A single match is returned as is, and an empty set gives null. The jarred flag is never consulted, despite being passed in. Because the comparison is lexicographic, "10" sorts below "9", and a folder and a jar of the same plugin compete on name alone.

I'll first narrow the candidates to those whose isFile() equals jarred, then run the existing length checks on that reduced set. That way "one match" and "no match" mean one or none of the right kind. For ordering, I'd rather not write a full version parser. Instead I'll build a sort key: split the name on '.', '_' and '-' while keeping the delimiters, and left-pad every purely numeric token of up to nine digits to ten characters. The keys then compare as strings. This keeps the existing compareTo loop shape and handles qualifiers like "v20040101" as ordinary text. Numbers longer than nine digits are left alone, which is an accepted limit. Mixed tokens such as "1a" are not padded, so they still compare as text. StringTokenizer is already imported, and Vector is needed for the filter.

The doc comment has to describe the new rule. A test should put org.foo_9.0.0.jar and org.foo_10.0.0.jar side by side, with different classes in each. It should check that a classpath line "wsdkhome:plugins:plugin:org.foo" loads the class only present in the 10.0.0 jar.